The dependency-injection wiring in AppComponent holds a field and a factory class under an opaque name, cxb, which is used for the order pickup locations view model. Readers cannot tell what it provides. It should carry a descriptive name so the checkout and pickup wiring is easier to follow and maintain.

In AppComponent the field S6 is typed as cxb. In initialize13 it is built from R6 (an iwb), a new xvb wrapped around d2, and x2. Judging by the surrounding checkout and order-confirmation providers, this is probably the factory for the order pickup locations view model. The name cxb says nothing about that, so anyone tracing the wiring has to open the class to learn its role. I am renaming the class itself and updating the field's declared type and its construction here. The constructor arguments and their order stay as they are, so behaviour does not change.

I am keeping this a rename only. Renaming the field S6 or reshaping the other providers would widen the change without need. The class declaration lives in another file and has to be renamed there. Any other references to cxb across the project still need to be found and updated. No new behaviour needs a test. A build succeeding and the existing view model and checkout tests passing is enough to show the graph still resolves.